The two- and three-byte branches that decode modified-UTF-8 characters in StringTable are hard to read. Redundant per-term char casts and line breaks in the middle of an index expression hide the bit arithmetic. They should read clearly while decoding exactly the same characters as now.

Right now each shifted and masked term in both branches is cast to char on its own, then the terms are added (which promotes them back to int), and the sum is cast to char again. The inner casts change nothing. The largest three-byte terms are 0xF000 and 0xFC0, and the largest two-byte term is 0x7C0, so every term already fits in a char and the outer cast alone gives the same result. The wrapped lines split data[offsetInternal + 2 + offset] across two lines, which makes the byte indexing hard to check.

I'll drop the inner casts, keep the single outer (char) cast, and put one byte term per line so each mask and shift is easy to compare with the encoding. The offsetInternal advances of 3 and 2 and the 0x80/0x20 lead-byte tests stay as they are. Nothing else depends on this, so no other code needs changes. A test should decode two- and three-byte sequences, including ones that reach the top values such as U+FFFF and U+07FF, and confirm the characters come out unchanged.